The full-screen image viewer activity no longer fits the rest of the app. Its image request uses a cache-strategy type, target and transition classes, and request methods with unclear short names, none of which line up with the Glide API it actually calls. Its screen-width and progress-spinner helpers come from utility classes that have since been replaced. It also overrides a base-activity binding hook and a binding factory under names that no longer match. The viewer should build and behave exactly as before, on the same APIs the rest of the app now uses.

Today the activity sizes its image view to the screen width and scales the height by the source aspect ratio. It does this once from known width and height extras, and again in the target's onResourceReady using the drawable's intrinsic size. The load goes through com.bumptech.glide.Glide, but the chain calls r(CacheStrategy.PREFERRED), C() and E0(drawable) and hands the result to an ImageTarget with an ImageTransition parameter. Those names are unclear and do not match the Glide request builder. The screen and spinner helpers come from ScreenUtil and ProgressDrawableUtil. Everything also leans on a context property that probably comes from the base activity.

I want each call mapped to what it plainly means in Glide. The cache call becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. The bare call after override becomes dontTransform, and the drawable call becomes placeholder with the spinner. The target becomes a CustomTarget<Drawable> whose callback takes a Transition. I keep the override(Int.MIN_VALUE, Int.MIN_VALUE) call as it is, because that value is Glide's original-size marker. Together with dontTransform, it means intrinsicWidth and intrinsicHeight reflect the real source, and the ratio math depends on that. I could write a thin wrapper that keeps the old names, but that only hides the API again. The app's helpers now live in app.common, so I use ScreenUtils.getScreenWidth and ProgressDrawableKt.createColoredProgressDrawable with Color.WHITE.

Replacing context needs care. Inside the anonymous target object, a bare this would mean the target, not the activity. So in onResourceReady, and in the earlier sizing block for consistency, I pass this@ImageDisplayActivity. At the top of loadImage, Glide.with(this) and the spinner factory can take the activity directly. Glide.with on an activity also ties the request to its lifecycle.

Other pieces have to move at the same time. The base-activity override becomes setContentViewByBinding, and the generated binding is created through inflateView. Both have to match what the base class and the binding classes now expose, so I will check them before building. CustomTarget also requires onLoadCleared, so I need to confirm the target in this class provides it. Related screens, such as the invite list that now uses ListState, are moving the same way, which suggests this file is part of one pass.

A test should fix the sizing rule. Width should equal the screen width, and height should be width times height over width. The existing comment's case should hold: a 1080-pixel screen and an 800x600 image give 810. It should also check that the request asks for the original size with no transformation, and that the spinner is set as the placeholder and started. Finally, a smoke run should open the activity from a list item, so the binding hook and the shared-element transition still wire up.